The main window's three core routines are called proceso_1, proceso_2 and proceso_3. The numbers say nothing about what each one does, so anyone reading the button handlers or the comments that mention these routines has to open each body to work it out. The same goes for the accumulator in the matrix multiplication helper, whose name hides that it holds a running sum. Please give these routines and that variable names that say what they do, and keep every comment that refers to them correct. Behaviour must not change at all.

Right now the window has three public routines with numbered names. proceso_1 reads the matrix from jTextArea1, reports an error in jTextArea2 when it is empty, and otherwise derives the code information. proceso_2 checks whether the word in jTextField1 belongs to the code and, when jRadioButton4 is selected, decodes it by syndromes, building the syndrome table on first use. proceso_3 lists the syndromes, leaders and possible words in jTextArea4, or shows a notice when sindromes_generados is false. The button handlers call them directly: jButton1 calls proceso_1, jButton3 calls proceso_2, and jButton5 makes jDialog1 visible and then calls proceso_3.

The trouble is purely readability. The Javadoc on each routine describes it well, but the call sites and the cross-references in comments only say "proceso_2" or "proceso_1 and Borrar clear the flag". A reader has to remember which number means which task. I will rename them after what the Javadoc already says: generar_informacion for the routine that builds the code from the matrix, procesar_palabra for the membership check and decode, and mostrar_sindromes for the table display. In multiplicar_mat, var_num only ever accumulates the products matriz_1[i][j]*matriz_2[k][j] before the single remainder by q, so suma is the honest name.

I could leave the names and add more comments at each call site, but that spreads the explanation across the file and it still goes stale. Renaming once fixes every place that reads the name. I am keeping the Spanish naming so it matches the rest of the class, such as generar_sindromes and multiplicar_mat. I am also not restructuring the methods or splitting them while I am here, because this should be a safe, mechanical rename.

The places that must change together are the three method declarations, the three calls in the jButton1, jButton3 and jButton5 click handlers, and the comments that name the old routines. One of those comments sits inside the decode branch of the word-processing routine and mentions what clears sindromes_generados. The other is the comment in the jButton2 handler explaining that clearing both flags makes the word check and the syndrome listing report that nothing is available. Inside multiplicar_mat, the declaration, the reset to zero per output entry, the accumulation and the final assignment all have to use the new name, or it will not compile.

Because the routines are public, something outside this class could call them by the old names. I believe they are only used from the handlers here, but I still need to look across the project for other references before committing to the rename. The handlers sit between GEN-FIRST and GEN-LAST markers, so I should also make sure the form editor does not later rewrite those bodies with stale names. The multiplication logic itself must stay exactly as it is. That includes the transposed indexing of matriz_2, the result size dim_1 by dim_2, and taking the remainder once after the whole sum.

For verification, the project has to compile, and a search should find no remaining occurrence of proceso_1, proceso_2, proceso_3 or var_num. A test of multiplicar_mat with small matrices and a known q should give the same entries as before, each in 0..q-1 for non-negative inputs. Clicking each button should produce the same text in jTextArea2, jTextArea3 and jTextArea4 as before. Pressing Borrar and then checking or listing should still show that nothing is available.